The shared HTTP base class is awkward and fragile. Every API subclass has to implement its own observable-building method. Callers such as presenters must know a per-endpoint request method name instead of using one common entry point. When the network is off or a request fails, the header and body interceptors hand a null response back to OkHttp instead of reporting an error. The body-to-string helper also calls a buffer method that does not exist. Requests should fail cleanly, and subclasses and callers should have less boilerplate.

Right now both interceptors start with a null response. They only set it when the network check passes or the proceed call succeeds, and they return it whatever happens. If the network is down or proceed throws, OkHttp gets null back from an interceptor, which it does not accept, so the subscriber never sees an ordinary failure. I am declaring that both intercept methods throw IOException and throwing "no network" or "no response" when the response is still null. OkHttp then surfaces a normal IO error, which should reach the subscriber's error path. I would rather do that than build a fake Response, because a fake one would look like a real server reply. The helper that reads a request body into a string calls buffer.s(), which is not an Okio Buffer method. readUtf8() is the right call.

For the API shape, createObservable stops being abstract and delegates to getObservable(retrofit), so subclasses only need to supply that. I still need to check that getObservable is declared where this class can reach it and that existing subclasses still compile. I am adding request(HttpSubscriber), which simply calls start. That lets callers like SafeSettingPresenter use one generic method instead of something like requestCustIdCard, and other model classes probably need the same migration. Tests should pin down three things: with no network the subscriber receives an error rather than a crash, a throwing proceed produces the "no response" IOException, and body logging yields the UTF-8 text.